In the requisition entry window, a newly saved requisition cannot be previewed from that window: pressing the print button after saving does not show the report. At a large-taxpayer branch, a requisition for a client who is not one also drops its exempt amount from the total, so exempt products show a wrong total. The window also misbehaves around the edges. It can fail on removal with no row selected, or on loading a requisition whose seller is unknown. Save errors are never reported to the user. These should all behave correctly.

Right now jButton1_actionPerformed calls parentObvevex.Print with Long.parseLong(idRequisicion). The record the window loads and saves is identified by idOperacion, which is what the detail query, the update WHERE clause and the loader all use. For a requisition just created and saved in this window, idRequisicion probably never holds the operation's id, so the parse fails or points at the wrong record. Switching the argument to idOperacion makes the preview use the same key as everything else in the window.

The total logic sets Total to VExentas + VGrabadas first. When the branch is a large taxpayer and the client is not, it overwrites Total with VGrabadas plus the perception amount from Retencion, and the exempt part is lost. The fix is to keep VExentas in that sum too, so the perception is simply added on top of the full total. I'll leave the other branches of that block as they are.

Several fragile spots sit in the same class, and I want to fix them together. The KeyEventDispatcher is registered with the global KeyboardFocusManager as an anonymous object and never removed. Every window opened leaves a dispatcher behind that keeps updating valor on a disposed frame. I'll hold it in a field and remove it in a windowClosed handler next to the existing windowClosing one. EliminarProducto indexes columns using getSelectedRow(), which is -1 when nothing is selected, so it should return early when the selected row is below 0. In the loader, nombreVendedorBusqueda.elementAt(indexOf(...)) throws when the seller id is missing from idVendedorBusqueda. Checking the position and falling back to an empty name keeps the record loadable.

Resource handling also needs care. The detail-loading query declares its Statement and ResultSet inside the try, so an exception mid-loop leaks both. I'll hoist them out and close them in a finally, ignoring close errors. The save method has the same shape with its PreparedStatement. That method also has an inner try around the callable statement that prints the SQLException and carries on, which lets BandCierre flip and the buttons re-enable as if the save worked. Rethrowing it sends control to the outer catch. There the user should see the error through Ap.GetMessage instead of only a console print. The existing explicit close() calls inside the try stay; a second close from finally is harmless on JDBC statements.

I considered removing the early-return guard in favour of disabling the delete button when nothing is selected. That touches selection listeners I'd have to trace, while the guard is local and sufficient. Likewise, for the vendor name I could reload vendors on a miss, but an empty name matches what the field shows before a vendor is picked.

Tests should drive the real window. One should create a requisition from the administrator screen with a document number such as RQ-V44, add a product, save, press jButton1, and assert the viewer's report text contains that number. Another should set the branch as a large taxpayer, use a non-large-taxpayer client and a product marked not taxed, save, and check that the stored or displayed total includes the exempt amount. The test data changes for the product, client and branch should probably be undone afterwards; I'll check how the test helpers handle that. It would also help to confirm that closing and reopening the window does not leave stale dispatchers. That is harder to assert directly, so I'll rely on review for it.